The net-check presenters get local host details such as app basic info, local IP address and local DNS list from a class whose name is about recording origin sizes. That name hides what it provides and misleads readers. Host-info lookups should live under a name that says what they are, with the report output unchanged.

Right now NetCheckPresenter$10 calls RecordOriginSizeTask.getAppBasicInfo with the view's context to build the app-name part of its report. NetCheckPresenter$12 calls RecordOriginSizeTask.getLocalIpAddress(false) and getLocalDnsList for the network section. The class name says nothing about these host-info lookups, so anyone reading the presenters has to guess where the data comes from. I'm moving these static helpers to LocalHostInfo in netprobe and pointing the callers there, keeping the same signatures. I'm doing that rather than adding a wrapper that forwards to the old class, because a wrapper would leave the misleading name in place.

The change has to stay behaviour-neutral. The same context argument goes in, the same false flag goes to the IP lookup, and the null or empty IP check and the null DNS check stay as they are. Other callers of the old class probably exist elsewhere and still need a look. A test should confirm the generated report text is identical before and after, including when the IP is empty and when the DNS list is null.